The `asInterface` helper in `DownloadCallbackStub` names its `IBinder` parameter `asBinder`. That reads like the `IInterface.asBinder()` method, not a plain binder argument. It should use a clear name that matches the other stub classes, so the binder glue code reads the same everywhere. Behaviour stays unchanged.

Right now `DownloadCallbackStub.asInterface` takes an `IBinder asBinder`. It returns null for a null binder. Otherwise it calls `queryLocalInterface(DESCRIPTOR)` and returns the local object when it is a `DownloadCallback`, or wraps the binder in a new `Proxy`. The logic is fine. The problem is the parameter name, which echoes the `asBinder()` method every `IInterface` has, so a call like `asBinder.queryLocalInterface` reads oddly. I'm renaming it to `binder` and updating its three uses: the null check, the query, and the `Proxy` construction.

I'm doing the same rename in the sibling stubs (`DownloadListenerStub`, `ProxyServiceStub`, `DownloadStub`) so they all stay consistent. In `DownloadStub` I'm also dropping a duplicated local descriptor string in favour of `DESCRIPTOR`. This is a pure rename with no behaviour change. Existing tests of `asInterface` need no new assertions, but should still confirm three things: a null binder gives null, a local stub returns itself, and a remote binder yields a `Proxy`.